The activity center list adapter depends on an internal image helper for its fade-in and passes an extra flag to the grayscale round transform. Cover loading should rely only on standard Glide APIs, so the adapter no longer ties itself to that helper and still builds cleanly.

Right now ActCenterAdapter builds a Glide request for item.cover with a placeholder_color placeholder and error image. It gets its transition from ImageOptions.defaultTransition(), imported from the image package. When the activity isn't in progress, it calls transform(GrayscaleRoundTransform(), true). I want the adapter to stop depending on ImageOptions. Glide's own DrawableTransitionOptions.withCrossFade() gives a crossfade directly, which probably matches what the helper produced. I'm not writing a local wrapper for it. For the grayscale case, I'm dropping the boolean argument and using the single-transformation transform(...) overload, which is standard Glide.

No other files change alongside this, so the image package and its callers are left as they are. The in-progress path stays the same and just calls into(iv). A quick check should confirm that ended activities still show the grayscale rounded cover, in-progress ones show the plain cover, and both fade in.